The replies of a comment are kept as a plain list. The replies payload is probably a paged wrapper holding the rows, so it does not match that list. SonCommentList should hold the reply page as that wrapper, and size() should still give the number of replies.

Today SonCommentList stores sonComments as a List<CommitBean>, and size() returns zero when it is null and its length otherwise. The reply data probably comes as a CommitBeanList that wraps the rows behind getList(), like the other paged beans in the project. So the field type, getSonComments and setSonComments should all use CommitBeanList, and I can drop the java.util.List import. I prefer this to unwrapping into a List at every call site, because the wrapper keeps the page intact. The parent field stays as it is.

size() now has two null cases to handle: the wrapper itself and the list inside it. Either one should give zero rather than throw. Every caller of getSonComments or setSonComments still needs a look, since they now get or give the wrapper and have to go through getList(). A test should check size() with a null wrapper, with a wrapper whose list is null, and with a filled list.